When an owner opens a team member's card in the team section, nothing shows whether that member holds Premium. A member can be granted Premium from the support console, but the owner cannot tell from the card. The card should show "Premium" for such members so owners can see their team's status.

Today the team test signs in the owner, adds a waiter named Борис, opens "Команда" and then Борис's card. It only checks that his name appears there and that the search hint "Имя, телефон, почта или роль" does not. The card has no Premium marker. The comment points to a premium field on TeamMember, and the photo test reads TeamMember's photoPath the same way. So I need the member data to carry the Premium flag, and the card to show a "Premium" label when it is set. Where the flag is filled in on the server side still needs a look.

To test it, I create a support_admin account. I log in as that user through mobile_login to get a cookie, then call set_user_premium with the waiter's userId and active true, all before opening the section. Then I assert the card shows both "Борис" and "Premium". A member without Premium should show no label, and that case probably needs its own check too.